The history menu never shows its category groups after loading. The load result reaches the presenter as a wrapped stream object rather than the groups themselves. The menu should receive the actual history groups for the logged-in user once loading finishes.

Today HistoryMenuLoader builds its chain with Flowable.fromCallable(callable). However, HistoryLoadCallable.call() returns the history groups already wrapped in a Flowable. fromCallable treats that returned Flowable as the single item, so ListConsumer is handed a Flowable instead of the groups. Flowable.defer fits the callable's return type: it invokes the callable on subscription and subscribes to the Flowable it returns, so the groups reach the consumer. Changing the callable to return a bare list would also work, but that would mean reshaping HistoryLoadCallable. NewsListLoader and NewsTitleLoader have the same shape, so those callers move to Flowable.defer and Maybe.defer as well.

Because subscribeOn still applies, call() keeps running on the io scheduler. An exception thrown from call() still reaches the printStackTrace handler. ResultConsumer and SyncRunnable still run on subscribe and on finish. If the inner Flowable emits nothing, ListConsumer never fires, but doFinally still should. I also fix the comment's stray "disposables.c". A test should check that ListConsumer receives the groups, not a Flowable, and that the subscribe and finally hooks each run once.